The login screen still uses the old names for the binding's code input field and for the helper that appends the entered code to the base request URL. Those names are being renamed across the project, so the screen needs to follow and keep compiling. Behaviour must not change: the field shows the saved code, reacts to edits, and submits on the keyboard action.

Right now LoginActivity builds the request URL by calling CountedAction.join on the decoded base string and the code. It then wires the code field through binding.textInput in three places: it sets the text from preferences.getCode(), it adds a TextWatcher, and it attaches a LoginEditorActionListener. Other files are moving the URL helper to CountedAction.concat and exposing the edit text on the binding as inputEditText. So these call sites have to switch to the new names, or the build breaks. I will only rename at the call sites and leave the logic alone. Keeping a shim for the old names is the other option, but it would leave two spellings of the same thing in use.

I am also adding a public DEFAULT_CODE constant of 0 on LoginActivity, probably so other classes can refer to a default code value without a bare literal. LoginEditorActionListener still receives binding.textInput as its second argument, so I need to check what that field is after the binding changes. Tests should pin down three things. The request URL is the base value followed by the code. The field is prefilled from preferences. An editor action on the field still triggers the login request.